The app's Robolectric tests start every case with the device's location setting left at the shadow default. Every test should start from a device with GPS switched off, so the app takes its own city-picker path and the tests exercise that behaviour predictably rather than depending on location state.

AppTestBase's restartApp runs before every test and resets static login state in Constant: isLogin, loginBeans and token. It sets nothing about location. The shadow LocationManager keeps whatever provider state Robolectric starts with. So whether the app treats GPS as on or off probably comes down to that default, not to any choice made by the tests. The new test classes walk through the home screen and the bargain and price-comparison screens. When GPS is off, the app offers its own city picker, and those tests want that path every time.

I'll put the setting in the shared @Before hook instead of in each test class. That way every subclass starts the same way. I'll get the LocationManager from RuntimeEnvironment.getApplication() and call setProviderEnabled on its shadow to turn GPS_PROVIDER off. That needs the Context and LocationManager imports. A test that wants GPS on can still switch it back on after setup. Tests should check that the city picker, not a location fix, decides the city shown.